NavigationAnimation, in this activity and its sibling screens, takes parameters named fromX, fromY, toX, toY. They actually carry the top offset in the "X" slots and the left offset in the "Y" slots. Readers keep being misled, so comments have to explain the swap, and a future edit could easily reverse the axes. Rename things so each parameter and delta says what it really is, with no change in behaviour.

Right now NavigationAnimation computes nx = toX - fromX and ny = toY - fromY. It then builds TranslateAnimation(0, ny, 0, nx), because that constructor takes the X delta first and the Y delta second. On onAnimationEnd it writes toX into topMargin and toY into leftMargin. So the code is correct, but every name is on the wrong axis, and a long comment is needed to justify passing ny as the horizontal delta. The fix is a pure rename. The parameters become fromTop, fromLeft, toTop, toLeft, and the deltas become dy (top change) and dx (left change). The call then reads TranslateAnimation(0, dx, 0, dy), and the margins get toTop and toLeft. I keep the argument order, top before left, rather than reordering to (left, top). Reordering would force me to touch every call site and risk silently swapping values.

Since the signature's order and types stay the same, callers probably need no edits, but I should still glance at them. Slide_R, Slide_W, Slide_M, Slide_E, Info and the other screens carry the same method, so I rename them all together. Where their comments describe the old swap, I shorten them. A test should pin down that the movement is unchanged. For example, (0,0,-120,0) should still move the bar 120 px up and end with topMargin -120 and leftMargin 0.